Moving or batch-renaming a photo whose file name has no dot crashes. The extension lookup finds no dot and the substring call throws. Such files should be renamed with no extension added. A dot in a folder name should not be mistaken for the start of an extension.

In MoveFilesTask2, for paths on external storage or on devices below KitKat, the extension is taken as oldFilePath.substring(oldFilePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. There is a quieter case too. If the file name has no dot but a parent folder does, as in /sdcard/my.photos/img, the code returns a string that starts in the folder. That string then ends up in newFilePath. Checking only for -1 would stop the crash but still leave that bug.

So I compare the last dot with the last slash. An extension exists only when the dot comes after the slash. Otherwise the extension is the empty string, and the new name is folder plus namePrefix plus index. RenameDialog2 gets the same check for its preselected base name, and other places that slice on the last dot probably need a look.

Tests should cover three names: one with an extension, one with no dot anywhere, and one with no dot in the name but a dot in a parent folder. The collision loop that checks File.exists should still work in each case.